The shared visibility helper in app.util has a name that says it is for image views. Its show and hide are called on RecyclerViews, text views and buttons across bindings, fragments, adapters and listeners. That misleads readers. Rename it so the name matches what it does, and keep behaviour unchanged.

Today ImageViewUtils in app.util holds show, which sets View.VISIBLE on any View, plus hide and clearImage. Its own doc comment calls it the visibility helpers of the bindings and screens. Only clearImage is really about images. The callers include the category row icon here, the search history RecyclerView, the progress container, the FAQ answer text in HomeAdapter, the bottom navigation overlays and several text views in AppUtils. The class name hides how general it is. I could instead split clearImage into its own image helper. But that splits one small class for little gain, so I am renaming the class to ViewUtils as a whole.

In this binding I only swap the import and the two calls. The icon is still shown first, so a recycled row shows it again, and any unlisted id, including 0, still hides it. Every other caller in Java and Kotlin has to move too, including fully qualified uses like the one in DispatchLambda. A quick grep for any leftover ImageViewUtils name settles it. Nothing changes in behaviour. A build is the main check, and the icon should still hide for an unlisted id.